Logo visibility on the map misreports its state. Querying whether the logo is visible through the UI settings gives back whether the scale bar is visible. With the scale shown and the logo hidden, the settings still say the logo is visible. Callers need an answer that follows the logo alone. The mask-layer proxy also has no clean way to be tied to its mask layer when it is created. Tests should be able to drive a mask's options, visibility and stop-animation through the proxy itself.

In MapUiController, isLogoVisible() returns logoManager.isScaleVisible() when a logoManager exists and false otherwise. So the logo flag reads the scale's state, which is a copy-paste slip. The fix is to call logoManager.isLogoVisible() and leave the null fallback alone. I could work around it in the settings holder, but the wrong call sits in the delegate, so that is where it gets fixed. Every path through the delegate then agrees.

MaskLayerProxy holds a MaskLayerBase delegate that release() clears, but the existing test builds it with no link to anything. I'm adding a constructor that takes the delegate, so a test can build the proxy around the MaskLayerImpl it registers with. The proxy's existing methods include getOptions(), isVisible() and stopAnimation(). I still need to check that they forward to the delegate, and that other callers building a proxy can supply a delegate.

For tests, I'll use a UiSettingsHolder over a real MapUiController. It will turn the scale on, turn the logo off and assert the logo reads false, then turn the logo on and assert it reads true. Because the scale stays on throughout, the first assertion fails under the old code. The mask test will assert that the proxy returns the very same options object it was added with and starts visible. It then calls stopAnimation and idles the main looper, after which the proxy reads not visible. The base-layer visibility calls recorded during all this should still be true, true.